When an appointment's status changes on the appointments screen, or the server returns an error, the user gets no visible message. The view model's one-off messages should show up as toasts, for example "نوبت تأیید شد" after a confirmation, so users know what happened.

Right now the appointments screen collects several state flows from the view model, including coachMarkOverlay, coachMarkLoadJob and loadSuggestions. Its one-off messages on `updates` are probably never collected, so a confirmation or a server error goes unseen. These are events, not state, so collectAsState is the wrong tool: it would keep the last value and could replay it. Instead I collect `updates` inside a LaunchedEffect keyed on the view model. That way collection starts once per view model and is cancelled when the screen leaves composition. Each message becomes a toast through the existing CollectorLambda, with a new case and the screen's context. Whether that case already exists still needs a look.

For the test, AppointmentJobsTest already checks that the "در انتظار تأیید" text changes after confirming. I will also assert that ShadowToast.getTextOfLatestToast() equals "نوبت تأیید شد". That pins the exact message shown to the user.